A few methods in SoundSaved, the query methods getallCombo and getSavedInfoById, store a result in a local variable only to return it on the next line. SavedActivity's error handler does the same with the exception text. These one-use locals add noise. They should go, with no change in behaviour.

In getallCombo and getSavedInfoById, the code puts the Cursor from ourDatabase.rawQuery into a local c and returns c straight away. The variable has no other use, so returning the rawQuery result directly does the same thing and reads more simply. The query strings and arguments must stay character-for-character the same. The comment on getallCombo, that an empty table gives a cursor with zero rows rather than null, still holds because the call itself does not change. I am not touching anything else about how these queries are built. This pass is only about removing the redundant locals.

The catch block in SavedActivity has the same pattern. It copies e.toString() into error and then passes that to tv.setText. I pass e.toString() to setText directly. The dialog title and its content stay the same. No callers need to change because the signatures and return types are unchanged. Any test should only confirm that both methods still return a usable Cursor, including zero rows for an empty table, and that the error dialog still shows the exception text.